The daily sign-in dialog does not build against the app as it stands. It imports its HTTP client, URL helper, request-parameter keys, image loader, thread helper and logger from packages with unclear names that do not resolve. It also uses a store product type and helper calls that the project's utilities do not offer. We want the dialog to compile and to work with the app's real networking, pay and utility classes. Users need to be able to open it, see the reward grid, claim today's reward and see the first-pay offer and its price.

Today the dialog pulls ApiUrls, HttpClient, ApiParams, ImageLoaderHolder, ThreadUtils and AppLog from packages named a8, d8, k3, bb, t3 and vi. It is unclear what those names are meant to be, and they probably do not exist in this build. It also expects the store's product as AppProductDetails. It builds request parameters with CommonUtils.getBaseParams() and URLs with ApiUrls.buildUrl(...). The app's helpers are probably getCommonParams() and getUrl(...), which is what the surrounding code and the new test use. So the dialog cannot compile, and nothing that opens it can be exercised.

The dialog's logic is sound: it checks first-pay eligibility, loads the package price, and shows a reward grid followed by a result panel. It only speaks to the wrong names. I would rather point it at the real classes than add alias classes or wrapper methods under the odd package names, because shims would keep names nobody else uses alive. So the imports move to api.ApiUrls, the HttpClient under com.zenroro.club.sv.common.net, params.ApiParams, imageloader.ImageLoaderHolder, thread.ThreadUtils and util.AppLog. The product type becomes com.mt.libpay.model.ProductDetails, and the two helper calls are renamed.

The dialog leans on a few pieces that have to exist alongside it. The price lookup calls PayProductQuery.queryProductDetails with a ProductDetailsCallback. I define that callback against ProductDetails and have it fire off the UI thread, with null when the store has nothing or the query throws. The dialog already hops to the UI thread through ThreadUtils.runOnUiThread and shows "-" for a null product, so that contract fits. The dialog probably also needs the response beans for the grid and the claimed reward, an ImageHelper.loadDefault that ignores a null URL or a dead context, and a chat-type key in ApiParams. Each of these still needs checking against what the dialog actually calls.

The eligibility check currently calls getCan_buy().intValue(). I am changing it to compare getCan_buy() with 1 directly, which suits the response bean as the project defines it. If can_buy can arrive null from the server, that case still needs a look, because this comparison does not guard it. A result other than 1 from checkFirstPayV2 should do nothing. A can_buy other than 1 hides firstPayLayout. A network failure on the price call shows the fail_to_net toast.

For a test, the component that normally fetches the grid and claims the reward is not in the build yet, so the test makes both requests itself through the app's HttpClient against a local backend. It should sign in a fresh account and set up the home activity. Then it should build the dialog from the signTasks answer and check that the grid has 7 items. Next it should click the sign button, post signIn with the task id the listener reports, and check a result of 1. After showReward, the top text should read "10 coins". Finally it should post the same claim again and check that the result is 0 and the message says the user has already signed in today.